The store-share relation tab (friends, follows, fans) runs on its own list view model, while other screens load the same lists through a shared friends/follow/fans view model. Its refresh-layout calls also go through short, unclear method names, which makes the paging logic hard to read. The tab should load through the shared model, with no change in behaviour. Pull-to-refresh replaces the list, load-more appends, and the footer shows "no more data" once the last page arrives. A successful send still announces itself and closes the screen.

Today the fragment holds a `StoreRelationViewModel`. It observes `relationListState()`, asks `isRefresh()` to decide whether to clear `friends` before adding a page, and asks `isLastPage()` to choose between two refresh-layout calls. `loadPage` maps the tab's `type` onto a relation code: 0 becomes 3, 1 stays 1, 2 stays 2. Any other type requests nothing. The refresh layout is wired through methods named `m`, `w0`, `n0`, `b0`, `B`, `c` and `X`. What each one does is unclear from the names alone. From context they are the refresh listener, load-more listener, finish-with-no-more-data, finish-load-more, finish-refresh, auto-load-more toggle and load-more toggle.

The need is to stop keeping a separate view model for a list the app already loads elsewhere. I'm moving to `FriendsFollowFansViewModel`, which exposes `friendsPageResult`, a `refreshing` flag, `lastId` and `loadFriendFollowFans(isFirst, type)`. The relation codes passed in stay exactly as they are. I'm also switching the refresh layout to its readable API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`. That keeps the behaviour and makes the paging readable. `StoreCloseFriendFragment` goes through the same cleanup at the same time, so the relation and close-friend tabs end up reading alike.

I could add an `isLastPage()` helper to the shared model, but the shared model is cursor-based. The end of data is when `lastId` comes back null or 0, and the fragment can state that directly. I'll check `lastId` inside `onComplete`, at the same point where `isLastPage()` was checked. That depends on the model updating `lastId` before the state is delivered, which I still need to confirm in `FriendsFollowFansViewModel`. If it updates afterwards, the footer would lag by one page. Both null and 0 have to count as the end. A first page that comes back empty should also show "no more data" rather than leave load-more armed.

Refresh versus append now relies on `refreshing`. This must reflect the `isFirst` passed to the call that produced this result, not a later call. If a load-more started after a refresh, a stale flag could clear rows that were just added. `finishRefresh()` still runs on every completion, so the spinner never sticks. On failure the rows are kept and only the empty state is rechecked.

A smaller fix is in the send callback. `LiveEventBus.get("STORE_SEND_SUCCESS")` becomes `get<Boolean>`, so the posted `true` is typed. Observers of that key should probably read it as a Boolean, and it is worth checking that they do. The order stays: post first, then `activity?.finish()`.

Other places that use `StoreRelationViewModel` need a look before it can go away. I also need to confirm that `FriendsFollowFansViewModel` in `app.relation2` can be created with the default `viewModels()` factory. A test should cover these cases:
- A refresh result replaces `friends`, and a load-more result appends to it.
- A `lastId` of null or 0 calls `finishLoadMoreWithNoMoreData`, and any other value calls `finishLoadMore`.
- `finishRefresh` runs on every completion.
- Types 0, 1 and 2 request relation codes 3, 1 and 2, and any other type requests nothing.
- A confirmed send posts `true` on `STORE_SEND_SUCCESS` and then finishes the activity.